The reviewer session lists carry two names for the same reviewer id: a getter suffixed "2" and a duplicate extension property both pointing at it. The duplication is confusing and invites drift. The lists should expose a single, plainly named reviewer id and keep behaviour identical.

Today BaseSessionsListReviewerViewModel exposes getReviewerId2(). It reads the "reviewerId" argument from savedStateHandle and falls back to userContext.getLearnerId() when that argument is absent. On top of that, the shared extensions file defines both reviewerId and reviewerId2, and both call the same getter. The coaching list has its own internal reviewerId extension. MissionSessionsListReviewerFragment happens to use reviewerId2 when it builds its analytics map, and CoachingSessionsListReviewerViewModel calls getReviewerId2() directly. Nothing justifies the "2" suffix. It is simply a second name for one value.

I'll rename the getter to getReviewerId(), delete the reviewerId2 extension, and point every caller at reviewerId. That means the mission fragment's import and its "reviewer_id" entry, the coaching view model's map, and the coaching extension. I won't keep reviewerId2 as a deprecated alias, because that would keep the duplication alive. The fallback logic stays untouched. Other callers of getReviewerId2() or reviewerId2 elsewhere in the project probably exist and still need a search. A test should pin down that "reviewer_id" equals the passed argument, and equals the learner id when no argument is passed.